The line-spacing renderer is out of step with the rendering context it reads. It takes its scale factor from the context's resolution, reads the placement position's coordinates as raw fields, and asks the context's font factory for a font object. Its margins, spacing, placement and drawing source should instead follow the context's current scale, position accessors and format provider, so that output stays correct at higher resolutions.

Today LineSpacingRenderer builds a factor k from owner.context.resolution divided by 96, then derives a margin of k times 90 and a spacing of k times 14. When it places itself, it copies the extent's width and the raw pos.x and pos.y fields into a Placement. In render, it asks context.fontFactory for a LongOption before checking whether the renderer is a ComplexScriptRun. The context now carries a scale value, and the one I want here is scale, not resolution. Position coordinates should go through getX() and getY() rather than direct field access, and what render needs up front is a Brush from context.formatProvider.

I keep the existing arithmetic: the 96 divisor, the 90 and 14 multipliers and the comment about 192 giving 2 stay as they are, and only the source of the factor changes. Since the local in render becomes a Brush, the LongOption import goes and Brush comes in. It still needs a look whether scale and resolution really differ at 96 and 192. A test should check that at a scale of 192 the margins are 180 and the spacing is 28, and that the placement carries the extent's width and the position's x and y.